The playlist table's lookup methods are being renamed so that their names say plainly whether they work with rows, view rows or files. The play-sequence code that works out the interleaved play order from the two decks' playlists still calls the old names. It has to keep building and keep producing the same order: it starts from each deck's loaded file and collects the files from there in both playlists.

Today, when the play order is built, the code takes the crossfader panel from DualSoundPlayer and the other panel from getOtherPanel. It asks each panel's playlist table for the position of that panel's loadedSoundFile through getPositionOf. It then asks getFilesFrom for the files starting at that position, and passes both lists to interleave together with playOrder. The sequencing logic is fine. The only problem is that the table methods it depends on are being renamed, so this block would stop compiling.

I am switching the two calls per deck to their new names: rowOfFile replaces getPositionOf, and getFilesAtRow replaces getFilesFrom. Everything else stays as it is: the panel lookups, the local variable names and the interleave call. I am not adding a wrapper or keeping the old names as deprecated aliases, because other callers such as the highlighter are being moved to the new names at the same time, and an alias would keep two vocabularies alive. One thing I need to check is that getFilesAtRow still returns the files from the given row onward and not only the file at that row. The new name could suggest the latter, and interleave depends on the full remaining list. I also want to confirm that rowOfFile still returns the same "not found" value when a deck's loaded file is not in its playlist, and that getFilesAtRow handles that value the same way getFilesFrom did.

A test should load a file in the middle of each deck's playlist and check that the interleaved order is the same as before the rename. A second case should cover a loaded file that is not in its playlist.